Tapping Log out in Settings opens a log-out dialog that has no callback wired in, so confirming it does nothing to the signed-in state. Logging out from Settings should actually sign the user out, so that My Works goes back to its not-logged-in panel.

Right now row 0 of this click listener asks the fragment manager's FragmentFactory to instantiate "com.norsalix.art.activity.fragment.LogoutDialog" by class-name string. It casts the result to a plain DialogFragment and shows it under the tag "logout_dialog". Nothing gives the dialog a listener, so the confirm button probably has nothing to call, and the account is never signed out. Going through the factory by name also hides the dialog's real type, so there is no place to attach one.

I'll reference LogoutDialog directly and build it with LogoutDialog.Factory.newInstance("settings"). Then I set its listener field to a new LogoutCallback(activity) before showing it, under the same tag. That brings in imports for both types and drops the DialogFragment import.

One edge case still needs a look. A listener stored in a field probably won't survive the dialog being recreated after a configuration change, so that path should be checked. The new Robolectric AccountSyncTest should cover the whole flow: log in from My Works, then log out from Settings, then see the not-logged-in panel come back and PreferenceLogger.isSignedIn turn false.